In the notification step screen's camera setup, a local variable that holds just the generated JPEG file name is called `sdImageMainDirectory`, which suggests a directory path. That misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the code builds a name by Base64-encoding the user name. It trims the last character, strips any "=", then appends an underscore, the current time in milliseconds and ".jpg". The result is stored in `sdImageMainDirectory` and passed as the child name to `new File(root, ...)` to build `tmpOutputFileUri`. The value is a file name placed under `root`, not a directory, so the name misleads anyone reading the camera-intent code. I am renaming it to `imageFileName` and updating its one use in the `File` constructor. I am keeping the logic that builds the string exactly as it is.

This is part of a wider cleanup. Names like `errorPanelID`, `gender`, `user` and `timeZonesParecused` elsewhere also don't match what they hold. This rename stays local to the method. No resulting path, URI or intent changes, so existing tests need no new assertions. The only check is that the method compiles and no other reference to the old name is left in this method.